The media refresh step has three problems. When duplicate rows exist in the MediaStore for one playlist file, the clean-up deletes every row for that path, so the playlist drops out of the stored playlists altogether. The completion callback for a file rescan is unreliable: it never fires when no files are given, and calls that overlap interfere with each other's progress count. Taking the snapshot a second time can read from the wrong table, and cursors that return no rows are not closed. A duplicated playlist should remain listed exactly once, and each rescan should report completion exactly once.

The snapshot method reads the paths of IS_MUSIC rows into songs. It then switches the shared FROM field to the playlists table and reuses the one-element projection array to read playlist DATA paths into both songs and playlists. The duplicate sweep compares every pair of playlist paths after collapsing runs of three or more slashes. When two match, it calls deleteMediaStorePL with the path of the later entry. That delete works by stored path, so it removes every row with that path, including the earlier row the loop means to keep. A playlist file registered twice therefore vanishes completely.

To fix this, I want the delete to target a single row. The snapshot will also read the playlist _ID and keep it in a parallel list beside playlists. The sweep will then delete through ContentUris.withAppendedId on the playlists content URI, using the id at the same index j. I could instead delete by path and then insert the path again, but that churns the table and can still race. Deleting by row id is direct and leaves the earlier row alone. With three or more copies the same later id may be deleted more than once across iterations of i. That second delete should just match nothing, which is harmless. The id list has to be filled in the same loop iteration as playlists so the indices stay aligned.

The snapshot has two smaller defects. FROM is a field that is left pointing at the playlists table, so a second snapshot on the same instance would query playlists for songs. I will reset FROM to the audio media URI at the start of the method. Both cursors are closed only inside the branch where moveToFirst succeeds, so an empty result leaks its cursor. I will close each one whenever it is non-null. I will also build a fresh two-column projection for the playlist query instead of overwriting the single slot.

refreshFiles keeps its completion count in a static int, nCompleted, and resets it to zero on every call. Two overlapping calls therefore share and clobber one counter, and the increment is not atomic even though scanner callbacks may arrive on other threads. The fix is to move the counter into the anonymous MediaScannerConnectionClient as a final AtomicInteger. Each call then counts only its own scans, and the listener fires when incrementAndGet reaches the number of requested files. With an empty file array, onScanCompleted probably never runs, so the listener would never fire. I will call it right away in that case. The scanFile call still happens afterwards with the empty array, which should do no harm.

Callers of refreshFiles keep the same signature, and the sweep keeps its shape, so nothing outside this class needs to change for these fixes. The playlist file edits elsewhere in the project go alongside this work but do not depend on it.

The test should pin down the duplicate case. It writes a second playlist file, registers it twice with insertMediaStorePL, and then runs mediaRefreshExternalStorage. It expects getStoredPlaylistFiles with sortBy 0 to return the existing list followed by the twice-registered file, each listed once, while the song titles stay unchanged. Under the current delete-by-path behaviour that file would be missing from the result.